The usage manager tests are flaky. The batching test assumes that the three submitted events land at exact positions after the events the server already had. The offline-cache test assumes that the cached "offline" event is the first thing the server gets after connectivity comes back. Other events can arrive in between, so both tests can fail even when the code works. The tests should check only what matters: the batch stays together and in order, and the cached event is sent once the device reconnects.

Right now the batching test waits for `before + 3` events. It then asserts the total is exactly `before + 3` and that the event at index `before + 2` has type "three". The offline test waits for `before + 1` events and reads index `before` expecting "offline". Both depend on nothing else reaching `server.usageEvents()` in that window. The server is shared through `ServerTest`, and the manager probably sends other events (earlier submissions, background flushes), so the exact indexes and counts are fragile.

I'll add a small helper that returns the `type` of each event in `event_data` for everything after a given count. It records null when the data or the type is missing, so events without a type don't throw. For batching, I still await `before + 3`. Then I find the first "one" in the new types and assert that the next three are "one", "two", "three". That checks the real promise, one batch kept together and in order, without depending on where it sits or on how many other events arrive. For the offline case I poll up to 100 times, sleeping 100 ms each time, until "offline" appears. Then I assert it is there and that the cache file is gone. A fixed count isn't useful here because the "offline" event may arrive after unrelated ones.

One edge case: if "one" is found near the end of the list, `subList(first, first + 3)` could throw. But `awaitEvents` has already ensured at least three new events, and the batch sends all three together. I leave `getBytesTransferred` and the cache check as they are.